The recipe confirmation presenter no longer matches the models and view contracts it depends on. Several types it uses have been reshaped: the food and ingredient models, photos, units, the list and summary items, and the salt check. Because of this, the last step of saving a recipe is broken. The presenter should build the recipe, its ingredients, its gram unit and its photo in the current shapes, and render the ingredient, yield and salt views in those shapes too. It should also release its subscriptions when the screen stops, and after the success dialog it should return to the main screen showing today.

Today the presenter builds a recipe `Food` using field names the model no longer has: `nameSearch`, `originalInstructions`, the bare `breakfast`/`lunch`/`dinner`/`snack` flags, `yieldLoss` and `imported`. It maps each `FoodAmount` into a `FoodIngredient` with `used`, `foodLocalId` and `amount`. It reads a photo's `uri` and makes its own photo with `main`/`uri`. Units go through `UnitMapper`. I have to bring each of these in line with the current model: `shortName`, `combinedInstructions`, the `isRecommendedFor…` flags, `cookingLossPercentage` and `isMine` on the food, and `childLocalId` plus `weight` on the ingredient. `unitId` and `unitAmount` keep their names. The values stay as they are, except that `used = true` is dropped; otherwise only the names they are written under change.

Photos are the one place where the logic moves a little. A `FoodPhoto` no longer has a single uri. It is either local, with a `photoPath`, or remote, with a `url`. When no photo uri is set yet, the first loaded photo should supply the path if `isLocal` is set and the url otherwise. The photo the presenter creates from the draft is local, so it gets `isLocal = true` and `photoPath = draft.photoUri`. For the single gram unit of a saved recipe, I'll build the `FoodUnit` straight from the row that `searchByCode("g")` returns: its id, weight 1.0, and marked as the default. That means the `FoodUnit` import is needed. The lookup still blocks inside `fromCallable`, so it still runs on the io scheduler.

The view-side types changed as well. `IngredientListItem` now takes `foodName`, `unitAmount` and `unitName`. `isGram` on the unit is now a function. The rule that a gram amount is rounded and shown as at least 1 stays. `showIngredientsList` and the salt summary's `findings` want an `ArrayList`, so I'll wrap the mapped lists. `RecipeYieldSummary` now uses `rawWeight`, `finishedWeight`, `servingWeight` and `servingKcal`, and the per-serving math stays as it is. The salt thresholds now come from an extension on the config. `IngredientSaltCheck.evaluate` names its weight parameter `totalWeightGrams`. The summary's flag is now `allLikelyIntentional`, and I keep feeding it `none { isDryConcentrate }`. `getMacroWeights` is called with positional `false, true`, because its parameter names differ now; the meaning stays the same.

Two behaviour points come along with this. The presenter holds a `disposables` container, but nothing clears it when the screen stops, so photo loading or saving could call back into a dead view. I'll override `stop()` to clear it. After the success dialog closes, `navigateToMain` currently gets `null`. Passing `LocalDate.now()` probably means the main screen opens on today, where the new recipe is most likely to be used. I still need to check that `LocalDate` is imported in this file, and that the view contract's parameter type accepts it.

The neighbouring presenters are moving the same way, with `isCompositionLocked` as a property and the renamed copy-controller callbacks. So I should also check the detail presenter and the new `RecipeDraft(food, ingredients)` constructor for consistency, without touching them from here.

Tests should cover several things. The saved food carries the draft's name in both `name` and `shortName`, the recommendation flags, `cookingLossPercentage` and `isMine = true`. Ingredients carry the gram weight in `weight` and keep `unitId`/`unitAmount`. The only unit is the gram unit with weight 1.0 and marked default. A remote first photo gives its url and a local one gives its path. A trace gram amount shows as 1. Per-serving weight and kcal land in the renamed summary fields. `stop()` disposes pending work. Closing the success dialog navigates with today's date.